When the filter XML download fails in the event-mapping background task, the caller is never told. Neither callback fires and the task just quietly returns false. Callers that wait on the download-failed callback hang or show stale state. A failed download should report failure through the existing failure callback.

Right now doInBackground calls XMLDownloadUtil.downloadFilterXML(folder) and only acts when that returns true. In that branch it processes the downloaded file, and if the later steps fail it calls callBackFunction.taskDownloadFail() after a null check. When the download itself returns false, nothing happens apart from returning false. The comment at the top even documents that neither callback is called. Any listener that relies on taskDownloadFail to stop a spinner or retry never hears about the most basic failure.

I'll add an else branch on the download result that calls taskDownloadFail, guarded by the same null check used elsewhere, and keep returning bool. The comment needs updating to say taskDownloadFail is called and the task returns false. I'm doing this in doInBackground, next to the existing fail call, rather than in onPostExecute, so every failure path reports the same way.

Calling the callback from the background thread matches what the existing failure path already does. Whether listeners need the UI thread still needs a look. A test should check that a false download result triggers exactly one taskDownloadFail call, that a null callback causes no crash, and that the task still returns false.